When a request on the employment-details registration screen fails, the screen shows the error in its own alert dialog. Other screens show the same failures as a toast. Network errors should be reported the same way on every screen, without each activity doing it differently.

Both error listeners on this screen dismiss `pDialog`. They then pass the text returned by `StringConstants.ErrorMessage(error)` into the activity's own `showAlertDialog`. `ChangePasswrodActivity` and `MobileOTPVerificationActivity` do the same, and `RegistrationAstrologicalInformationActivity` uses its own `ErrorMessage`. `FullProfileActivity` shows a toast instead. So the user sees a failure differently depending on the screen. The reporting is probably moving into `ErrorMessage` itself, so every caller just hands it the `VolleyError` and no longer displays the returned string. I prefer that to giving every activity a matching `showAlertDialog` or toast, because that would keep the display spread across many screens.

Here I only replace the two calls and keep dismissing `pDialog` first. I still need to check that `ErrorMessage` actually shows something and has a usable context. Otherwise these errors would go silent. Tests that read the offline text from a dialog, like the change-password check, no longer fit. The tests should check the offline text wherever the shared reporting now puts it, probably a toast.